The import-preset dialog misbehaves in three ways. First, when every preset file in the external folder fails to parse, the dialog still shows an empty list, hides the "no presets" message and leaves the import button enabled, so the user can press it with nothing selected. Second, the big "no presets found" label never shows its own text, because the small label gets both messages. Third, tapping a row reselects it from a background thread while the adapter's data is read elsewhere. I want an honest empty state when nothing is readable, both labels working, and selection changes done on the UI thread.

When files are found, the loading code builds mEntries. It preselects the first entry only if the list is non-empty. After that it always hides layoutNoUserPresetsFound, shows presetListView and enables btnPositive. So if files exist but none of them can be read, mEntries is empty and the user still gets a blank list and an enabled positive button. The comment there says the preselection exists so getSelectedPresetFileDetails returns non-null while the list has entries. The enabled button breaks that promise, because with no entries there is nothing to return. I want to split the visibility handling on whether mEntries ends up non-empty. The non-empty branch keeps today's behaviour. The empty branch mirrors the existing "no external presets" branch: it shows the layout, sets both texts and hides the list. It also disables the button. For the small text, it says the files in externalFolderPath could not be read, so the user can tell this case apart from having no files at all.

That message would be invisible without fixing the constructor. txtNoPresetsFoundBig is looked up with R.id.txtNoPresetsFoundSmall, so both fields point to the same TextView and the second setText overwrites the first. Using R.id.txtNoPresetsFoundBig fixes this for the new branch and for the existing no-files branch. I should check that the layout really has a view with that id, or findViewById returns null and setText throws.

unCheckOthersAndCheckTheCorrect starts a new Thread for every tap. The thread mutates the isSelected flags and then posts notifyDataSetChanged through handler. Meanwhile the ListView's getView reads those flags on the UI thread, so an unsynchronized write races with rendering. Taps in quick succession can also run out of order and leave two rows selected, or the wrong one. The loop is a trivial walk over a small list, so the thread buys nothing. I would do the flag reset and set directly on the calling thread, which is the UI thread for a click. I keep posting notifyDataSetChanged through handler rather than calling it inline, so the redraw stays on the handler's thread as the field comment promises. Dropping the handler entirely is also possible, but posting is harmless and keeps the contract intact. I also need to reword the comments so they no longer mention worker threads.

Edge cases: position must still be a valid index, and that still depends on the caller. In the all-unreadable path, the button must stay disabled so getSelectedPresetFileDetails is never consulted with an empty list.

Tests should pin down four things. A folder containing only unparseable files should show the empty layout, hide the list, disable the positive button and put the two distinct texts in the two distinct views. A folder with at least one good file should still preselect the first entry and enable the button. After selecting any position, exactly one entry should have isSelected true, checked immediately after the call returns, without waiting for a background thread.